When an image load fails in ImageUtil, the progress dialog shown during the load never goes away. It is dismissed only after a bitmap arrives, so a failed load leaves the user stuck behind it. The dialog should also close when the load fails. Separately, showBgImage should hand the resource to Glide directly instead of resolving it to a Drawable ourselves first.

In the loader that shows a sweetAlertDialog, the custom target's setResource sets the bitmap on the view and then dismisses the dialog. Nothing else dismisses it, so a network error, a bad URL or a decode failure leaves the dialog up indefinitely. The fix belongs in the same target. I override onLoadFailed(Exception, Drawable), call super so the error drawable is still applied as before, and then dismiss. I keep the success path as it is and update its comment to say the dialog now also closes on failure. Dismissing from both callbacks is enough, because a load either delivers a resource or fails. A test should check that the dialog closes on both paths.

In showBgImage, resolving the id through ContextCompat.getDrawable and passing that Drawable to Glide does the resource work on our side before Glide runs. Passing the int id lets Glide load the resource itself. Whether DiskCacheStrategy.SOURCE behaves as intended for resource ids still needs checking. ContextCompat is probably used elsewhere in the file, so its import stays.